When sending device details fails with an IOException, the error is swallowed: the user sees nothing and the result screen simply doesn't open. Show a message when sending fails. Also, the PIN pad device name should appear on the add-device-details screen when it opens.

Today the send block calls sendDeviceDetails2 on the APIManager and then immediately calls openTransactionResultActivity("addDeviceDetails"). That ordering is fine, but the catch for IOException is empty, so a failed send leaves the user on the same screen with no feedback. The comment above the call even documents that nothing is shown. I want to call UXUtils.showMessage with "Unable to send device details" in the catch, matching how the missing-serial branch already reports "PinPad Device SerialNumber Not Found". I'll update the comment so it states that a message now appears and the result screen still doesn't open. I'm keeping the existing control flow rather than moving the result screen into a response callback, since that is a bigger change.

Separately, in setup right after pinPadDevice is bound via findViewById(R.id.pinpad), I call showPINPadName() so the name shows when the screen first opens. I should probably confirm that helper exists and copes with no paired device. A test should force an IOException from the send and check that the message shows and the result activity doesn't start.